The exam event handler does not compile. Its constructor assigns the viewModel field before calling super. It also imports AppNavigator from a package where that class no longer lives, and it implements Function2 as a raw type. It needs to build cleanly again, consistent with the related exam screen classes.

ExamEventHandler is a SuspendLambda that turns recorder events into status changes, navigation or the lock-mode flag. Its constructor stores viewModel_arg into this.viewModel and only afterwards calls super(2, completion). Java rejects any statement before the superclass constructor call, so the class cannot compile. The AppNavigator import also still points at app.permission. ExamViewModel now takes its AppNavigator from the navigation package, so the handler has to import it from there too.

The fix is to move super first and assign the field afterwards. This is the same reordering ExamStateSheetSetup and ExamViewModel get, where the null-parameter checks move after super. I will also parameterize Function2 as Function2<Object, Object, Object>, matching the sheet setup class, so the raw-type warning goes away without changing the invoke signature. Behaviour should not change. It is still worth checking that nothing in SuspendLambda's constructor reads viewModel before the assignment. A test should confirm the handler still maps each event, such as NetworkLost, SystemCheckRequested and the lock-mode events, to the same status or navigation as before.